Each form's camera-photo test repeats its own setup to pretend the phone has shared storage mounted before taking the photo. That setup belongs to the photo-taking step itself, not to every test, so the per-test copies should go and the tests should be simpler.

Right now this test, theFormAsksForStorageOnceAndKeepsItsCameraPhotoInItsOwnFilesAcrossRecreation, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself before opening Add_MedicalCondition. The sibling tests for medical visits, surgeries and lab results do the same. The mounted-storage state only matters for the shared helper TestApp.photoAfterRecreate. That helper stands for the user taking a photo, and it is where the takePicture paths check the storage state. Several activities now only pick the shared directory when storage is mounted and Build.VERSION.SDK_INT is below N, and otherwise fall back to getFilesDir().

So I am setting the mounted state inside photoAfterRecreate and documenting that it models a phone with shared storage. In each test I drop the explicit call, along with the now-unused Environment and ShadowEnvironment imports. One thing to check is that nothing in this test reads the storage state before photoAfterRecreate runs. The asksAgainWhenDenied step comes first, and it probably doesn't depend on it. The test should still pin down that the photo ends up in the form's own files after recreation.